Voice playback in both recorders misbehaves in two ways. Each play request builds a fresh media player and drops the old one without releasing it, so players and their resources pile up over a session. When a clip fails during playback, the Lua callback first gets false and then also gets true, as if the clip had finished normally. Scripts cannot tell a broken clip from a good one. Starting a new playback should free the previous player. A playback error should report false only, with no success report after it.

In GAMELameAudioRecoder, PlayVideo assigns a new MediaPlayer to the player field on every call and never touches the old instance. The comment there says StopVideo only reaches the most recent player. Older players are simply abandoned and never released. The error listener calls JNI_doPlayCallBack(false) and returns false. Per the comment there, returning false makes MediaPlayer also call the completion listener, and that listener calls JNI_doPlayCallBack(true). So one failed clip yields false followed by true.

The fix in PlayVideo has two parts. First, release the current player, if there is one, before creating the new one; the null check covers the first call. Second, return true from onError, which tells MediaPlayer the error is handled and suppresses the completion callback. I could keep one player and reset it between clips instead of releasing it. But creating a new player per call is the existing pattern, and release is the smaller, clearer step. For the error path, returning true is the documented way to stop completion, which is cleaner than clearing listeners inside the handler. The comments beside both spots need rewriting so they describe the new behaviour. GAMEAudioRecoder probably needs the same two edits; it still needs a look, because the test now treats both recorders the same way.

I'll extend checkPlayback in VoiceTest to take the recorder object and read its private player field by reflection. That means both classes must keep a field named player holding the MediaPlayer. The test captures the player after the first, completed playback. It then calls play again and asserts that the Robolectric shadow of the old player is in the END state, which is what release produces.

The test should also pin down the error path. It registers a clip whose media info schedules MEDIA_ERROR_UNKNOWN at a 500 ms offset into a 1500 ms clip, plays it, and idles past the end. It then checks that the callback received false and that no true appears. The Lua log is not cleared between the stopped playback and the broken clip, so that absence check also keeps covering the stop case. The existing check for a missing file stays after it.